The Robolectric test suite keeps several private copies of the same main-looper helpers, and some tests duplicate one another. CarStatusTest has its own `advance` wrapper that idles the main looper for a given number of milliseconds, even though MapsTest already exposes a shared `idleFor` helper for this. Elsewhere there are leftover manual looper idles and a Merchant test that repeats the shipping-to-BuyPay check. The goal is one way to advance simulated time across the suite, with no repeated code, and every behaviour still verified.

CarStatusTest declares a static `advance(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It exists only for the live-state refresh countdown and the car check scan. After 1000 ms the `shuaxin` text should read "09", and after another 9000 ms it should read "10". The check screen polls in 1000 ms steps until `scanView` is GONE, then idles another 2000 ms. MapsTest already has a static `idleFor(long)` that probably does the same thing, so I will call `MapsTest.idleFor` at each of these spots. I keep the same millisecond values so the timing assertions still mean the same thing. Then I delete `advance` along with its now-unused `Looper` and `Duration` imports. The `shadowOf` static import stays because other code in the file still uses it.

I could instead move the helper into ServerTestBase. The other tests already point at MapsTest statics, though, and BuyTest relies on `MerchantTest.open` in the same way. Reusing the existing helper matches how the suite already shares code, and it touches less. I still need to confirm that MapsTest.idleFor is static and idles the main looper by duration, not just flushing queued tasks. If it only flushes, the countdown asserts would break.

Alongside this, the trailing looper idle in BookingTest goes away. The Merchant buy-pay test is folded into `BuyTest.openBuyPay`, which now asserts the started component. One gap: that test also asserted the `projectId` "2011" and `specialPrice` "39" extras, and moving only the component check would stop verifying them. I want to either carry those extras over or confirm that BuyTest checks them somewhere else. The timing tests should continue to pin the "09" and "10" values and the scan visibility change exactly as they do now.